The terms bottom sheet relies on cryptic calls, `g0(false)` and `q0(...)`, and on a view-model property to reach its terms data. Neither fits the current library and view-model APIs that sibling dialogs are moving to. The sheet should read clearly and keep its behaviour: it should open expanded, be non-draggable, and observe terms tied to the view lifecycle.

Right now `onCreateDialog` turns off cancel-on-outside-touch. It then calls `g0(false)` and `q0(BottomSheetBehavior.STATE_EXPANDED)` on the sheet behaviour, and the comment above them restates the calls and adds only that the sheet opens already expanded. Going by the arguments, they probably set draggability and state. I'll use the named Kotlin properties `isDraggable = false` and `state = STATE_EXPANDED`, and rewrite the comment to say what they do: the sheet can't be dragged down and opens expanded. The order stays the same, draggable first and then state.

`observeTerms` reads `viewModel.termsLiveData`. The view model now exposes `getTermsLiveData()` instead, just as the OTP dialog moves to `getOtpLiveData()` and `getBaseResponseLiveData()`. I'll call that and keep observing with `viewLifecycleOwner`. Other callers of the old accessor still need a look. A test should check that the sheet opens expanded, can't be dragged down or cancelled by tapping outside, and still reacts to LOADING from the terms data.